Many screens need to talk to backend endpoints that the API layer does not offer yet. These include play records, removing favourites, history and play history, posting, replying to, liking and deleting comments, hot words, language strings, ad, theme and share config, user info, playlist and screen lists, stream resolving, feedback, test options and third-party login. There is also no way to fetch an arbitrary URL with a plain GET. The shared device parameters also read the channel and network type through helpers that are being reworked to take a context. Until this is fixed those features cannot be wired up.

The API class is a set of static methods, one per endpoint. Each method builds a URL from `NetClient.getStoredSession()` plus a path taken from `StringResources.decode`. It wraps that URL in `RequestParams`, adds the arguments in a fixed order and hands everything to `NetClient.postAsync` together with a `StatusListener` and a tag. The method near the top of the class is different. It builds from `NetClient.getBaseUrl()` and attaches the common device fields: version code, channel, brand, model, Android id, root flag, network type, device id, the target url and the package name. Today that method takes the channel from `ShareUtils.getChannel()` and the network type from a no-argument `NetworkUtils.getNetworkType()`.

The utility layer is being consolidated. Other callers already move from `NetworkUtil` to `NetworkUtils`, and helpers are renamed across the app. As part of that, I want the channel to come from `ScreenUtil.getChannel(App.getContext())`. The network type becomes `NetworkUtils.getNetworkType(App.getContext())`. Passing the application context explicitly matches how `getAndroidId` and `getDeviceId` are already called in the same block, so the device fields end up read consistently. I still need to check that both context-taking variants exist with those signatures and return the same kind of string as before.

The larger need is the missing endpoints. Fragments and activities for comments, history, collections, feedback, login and configuration need calls that do not exist in this class. I considered a single generic "post these key/value pairs to this path" helper, since every method has the same shape. I am still writing one method per endpoint. Each one states its own parameter list and types, which keeps call sites readable and mirrors every existing method here. Some keep descriptive names like `uid`, `tId`, `content` and `toName`, while others keep neutral `p1…pN` names because their meaning is not obvious to me yet. The one deliberately generic addition is a plain GET for a caller-supplied URL, going through `NetClient.getAsync` with no extra parameters. It is for cases where the server hands back a full address to fetch.

There are a few details to get right. Integer arguments such as `type`, `page`, `size` and the login method's `p3` go straight into `addParameter` as ints, as existing methods already do. In the stream-resolving method the caller's URL is named `url2` so it does not shadow the local `url` that holds the endpoint address. Several config fetches (language strings, ads, theme) take no parameters at all and post only to the endpoint. Nothing here guards against null string arguments. That matches the existing methods, but callers passing nulls may still need a look.

The methods build on `getStoredSession()`, so they probably depend on a session base having been stored before they are called. Early-startup callers, such as the language-strings fetch during splash, need checking to confirm the base is set by then. The request tags passed to `postAsync` also need checking against whatever `NetClient` uses them for, probably cancellation or logging.

A test should pin down a few things for each new method. It should build against the expected endpoint path, add parameters in the declared order, and use POST, except for the generic GET. For the shared device fields, a test should confirm that channel and network type are filled from the context-based helpers and that none of the other fields change.